The SQL import dialog fails to show a table's columns once its schema finishes loading. The schema loader now returns the same table description that the column-mapping code uses, but the dialog's callback still expects the old schema type. It should accept the new one so the table's columns fill in again.

Right now `SchemaCallback.onSuccess` receives the finished future's result as a plain `Object` and casts it to `TableSchema` before passing it to `applySchema`. `applySchema` first compares `dialog.schemaRequestId` with its own `requestId` and returns early if the request has been superseded. The column mapping is moving to a builder that reads columns and primary-key columns from a `Table2`, so the schema request will probably produce that type. With the old cast, every successful load would fail with a class cast error instead of showing the table.

I could convert the result back to `TableSchema` inside the callback. That would keep two descriptions of the same table alive, so I'd rather switch the parameter and the cast to `Table2` and let the rest of `applySchema` work on it. Anything in that method, or in the dialog it updates, that relies on `TableSchema`-specific accessors still needs a look. A test should check two things: a `Table2` result reaches `applySchema` without a cast failure, and a result for an outdated request id is still ignored.